The generated view-model wiring calls null checks through a helper class in the `checks` package (`NullChecks.checkNotNull`) before handing dependencies such as the application `Context`, API service and DAOs to view-model constructors. The rest of the dependency-injection plumbing is expected to use Dagger's own runtime checks. The wiring should rely on the standard Dagger precondition utility for these checks. The goal is one consistent, well-known mechanism across every place that builds view models, so the code behaves the way Dagger-generated code is expected to and doesn't depend on a separate helper.

Today the provider's switch, keyed by integer cases, builds each view model by hand. For cases like `FamousAllViewModel`, `FamousAttractionsViewModel`, `FamousDetailViewModel`, `FamousRegionsViewModel`, `MainViewModel` (through `LanveRiaRepository`) and `RandomStreetViewViewModel`, it reads `holder.context` from the singleton component, casts it to `Context`, and calls `NullChecks.checkNotNull(context)` before passing it on. The `YoutubePlayerViewModel` case does the same for four values pulled from providers: the API service, `BookmarkDao`, `VideoItemDao` and `CacheDao`. These feed a `VideoRepository`. So every check guards a constructor argument and runs before the object is built.

What I want is for these guards to go through `dagger.internal.Preconditions.checkNotNull`, the utility Dagger-generated code normally uses. The `checks.NullChecks` helper duplicates something the Dagger runtime already provides. Keeping two spellings of the same guard makes the wiring harder to read and maintain. `ViewModelComponent` has the same issue: it imports `checks.NullChecks` twice and uses it in `createRepository`. It needs the identical swap, and its duplicate import line should become the Dagger one too.

I considered dropping the checks entirely. The casts and the provider `get()` calls would still compile without them. But the guards make a missing context or DAO fail right away, at construction, rather than somewhere inside a view model later. That early failure is worth keeping. I also considered making `NullChecks` delegate to Dagger, but that keeps a needless layer. A direct call to `Preconditions.checkNotNull` is the smallest change, and it matches what the rest of the Dagger plumbing expects. I'm keeping the single-argument form everywhere, because that's the only form these call sites use. The call order, the constructor arguments and the `EasyModeChecker` and `ArrayList` setup stay exactly as they are.

On edge cases, both helpers presumably throw on null. I'd still confirm that `NullChecks.checkNotNull` throws the same exception type as Dagger's `Preconditions.checkNotNull` with no message. If any caller or test matches on the exception type or message, the behaviour could shift slightly. Nothing here uses the return value, so generic return types don't matter. Cases 8 and 10 appear to take some paths without a context check. I'm leaving them alone, since this is a mechanical replacement and not a change in which arguments get guarded.

Beyond these two files, I need to search the project for any remaining `checks.NullChecks` references, including other providers and components. Any leftover reference would either keep the old helper alive or break the build if the helper goes away. Whether to delete `NullChecks` depends on that search. The build also needs Dagger's runtime artifact on the classpath where `dagger.internal.Preconditions` resolves. It probably already is, given Hilt is in use, but I'll check.

For tests, I'd pin down that each switch case still returns a non-null view model of the right class when the singleton component supplies a context and DAOs. I'd also check that a null `holder.context` causes the provider to throw a `NullPointerException` before any view-model constructor runs, in both the `SwitchingProvider2` cases and `createRepository`. A compile-level check, or a grep in CI, that no `NullChecks` import remains would guard against drift back to the old helper.